When a floating message icon is on screen and the user changes one of the game settings that should hand heads-ups back to SystemUI (turning game do-not-disturb off, or turning on top-preview shielding or competition mode), the icon stays up. The settings are only honoured for messages that arrive afterwards. Changing these settings mid-game should immediately remove any icon already showing and leave the heads-up with SystemUI, so that the message service agrees with what the user just chose.

ScreenObserverService watches these game settings. When one changes, onGameShieldMessagesChange sends a ShieldMessagesChangedEvent on the EventBus. The message service already checks the settings at start and whenever a notification is posted, which is what the current gameModeSettingsGateTheIcon test covers: it sets each gate, starts the service, and checks that the request value is 0 and that no icon appears. Nothing in that path deals with an icon that is already showing when the setting flips. The event the observer sends probably has no subscriber in the message service that removes the window, so the change is logged and then lost.

Instead of writing a new handler for ShieldMessagesChangedEvent, I'll have the observer send a DismissEvent. The message service presumably already responds to that event by removing the icon and giving the heads-up back to SystemUI, which is the outcome we want here, so there is no second teardown path to keep in step. I still need to confirm that the DismissEvent handler leaves vivo_freeform_systemui_noti_request at 0. I also need to check whether anything else still uses ShieldMessagesChangedEvent before I drop its import.

The test needs to cover the live case. It creates a real ScreenObserverService alongside the message service, sets freeform_float_message_enable to 0 first, and starts the message service once. Then, for each gate, it posts CHAT and asserts that the FreeFormFloatMessageView window exists. Next it writes the gating value ("0" for game_do_not_disturb, "1" for the other two), idles the main looper, and asserts that the request is 0 and the window is gone. Finally it writes the opposite value back so the next gate starts from a clean state. Each gate carries both values explicitly, and the observer is destroyed at the end.